The bottom-tab theme configuration that comes with the mall info has no home on the mall service interface. Callers reach it under inconsistent names or through a different service type, so the home page and the market, space and user-center screens cannot reliably read the tab URLs. The mall service should offer one way to read this config and one way to save it.

Right now `MallService` offers only mall-level queries such as `getShopMapNavigateModel`. Callers ask for tab themes in different ways. `MixcMainPresenter` and `SpacePresenter` cast to `MallService` and call `getTabThemeModels`. The market and user-center intercept fragments cast the "mallService" lookup to `IMallService` and call `getTabThemeList`. I want a single pair on `MallService`: `getTabThemes` returning `List<TabThemeModel>`, and `setTabThemeConfig` to store the list delivered with the mall info. I am putting these on the interface instead of keeping a separate service type, because every caller already looks the service up by the name "mallService".

Next, `MallService2` has to hold the list and post the first entry as a sticky event so the home page refreshes its tabs. It should only post when the list is non-empty. The getter can still return null, and callers other than `SpacePresenter`, which loops over the list without a null check, already handle null. The presenters and fragments then switch to the new name. The two fragments also need their transaction calls to read as `replace`/`commit`. A test should check that saving and then getting returns the same list, and that a null or empty list posts nothing.